The Session module carries cast noise that hides what the code does. Its favorites and rank handlers cast elements that are already typed Short, and they route a vector through a raw type. kill() copies the commands array into two local aliases before it loops. This is a cleanup with no change in behaviour: the same ids are collected, and the same observers are removed on shutdown.

In the favorites handler, the iterator is already an Iterator<Short>, yet each next() result is cast to Short again before shortValue(). The rank handler has the same redundant element cast. It also casts protocol.getArray("SHORT_ID") to a raw Vector before casting it to Vector<Short>. The favorites handler casts shortIds straight to Vector<Short>, so the raw hop is probably not needed to compile. The same form of cast works there, so I use it in the rank handler too. The unchecked conversion stays, but there is one less layer.

In kill(), commandList and observed both just alias the commands field. Indexing commands directly reads the same elements in the same order and calls removeAppletCommandObserver for each one. The try block and closeWindows() stay as they are. The companion cleanup in TradeBoardCache also uses Session.FRAME_PREFIX and Session.FRAME_PATTERN. Those constants need a look in Session so they exist and match the TB_SD prefix and pattern it replaced. A test should check that favoriteIds and excludedIds get the same Integer values from a SHORT_ID array, that excludedIds is still cleared before it is refilled, and that kill() unregisters every command.